Loader still calls card loading, particle setup and its screen entry point under old names. Those names no longer match the project's renamed card, particle and screen classes, so the loading sequence breaks. Loader should use the current names so loading works again.

Loader's per-id steps call CardManager.g_loadCards() and bb_T_Particles.g_setupParticles(). Its override is setup(), while the Screen base it extends uses p_setup(). The wider rename moves these onto CardManager.loadCards() and Particles.setupParticles(), in line with CardManager.cardsList and Particles.particlesList in GameGlobals. LoadingScreen already overrides p_setup, p_draw and p_update. With the old names, Loader either fails to compile or its @Override on setup() no longer matches anything. So the fix is to follow the renames rather than keep compatibility aliases around. That would leave two names for the same entry points.

The switch on id in p_setup and the other setup helpers stay as they are. The other Loader helpers, such as setupAwards and setupSwords, still need a look to confirm nothing else they call was renamed. A test should run the loader across each id, including 15, and check that cards and particles get populated through the new entry points.